The generated binding classes override their data-binding base methods under opaque one- or two-letter names: S, Q, k, and k0 for the rebind request. That makes the rebinding lifecycle hard to read and maintain. The overrides and calls should use the descriptive lifecycle names instead, consistently across every binding implementation.

Right now WareDialogBindingImpl's constructor sets the root tag and then calls S(). S() sets dirtyFlags to 1 under the lock and calls k0(). Q() reports whether dirtyFlags is non-zero. k() clears the flags, because the layout binds no expressions. The comments already say what each one does ("Marks everything dirty", "True while the dirty flags are not cleared"), but the names don't. So I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, the synchronized blocks and the constructor order stay as they are.

These are @Override methods, so renaming only here would break the overrides or silently leave dead methods. The base binding class probably has to carry the same names, and that still needs a look. The other Impl classes (DialogCommonNew, PromotionNumberAddButton, OrderWaresItemViewHolder, DialogGarvoVoDelivery) get the identical rename. Any callers of the old short names elsewhere need updating as well. A test should construct a binding and assert that hasPendingBindings() is true after construction and false after executeBindings().